Once the running instance has taken its instance lock and no longer refers to the LockFile object, garbage collection can drop the lock. A second start then fails to detect the running instance. The lock must last as long as the process.

Callers create a LockFile, call tryLock, and throw the object away once they have the answer. If the channel and the lock live only inside that object, the garbage collector can collect them. Finalizing the channel releases the file lock, so the lock vanishes while the first instance is still running. The fix I want is for LockFile to keep a strong reference, probably a static one, to whatever holds the lock once it is acquired. The other choice is to make every caller store the object, but that leaves each new caller open to the same mistake.

The test should pin this down. It takes the lock on a temp file and keeps no reference. It then calls System.gc, waits briefly, and checks that a fresh LockFile on the same file cannot lock it. Because the second attempt runs in the same JVM, tryLock probably has to turn an overlapping-lock error into false. That path still needs a look.